The imaging code in app.imaging passes resources around as an unclear type, n_2, with a single-letter release method, d(). That makes transformations, decoders and encoders hard to read and hard to line up with Glide's own API. The signatures should use Glide's Resource type and its recycle() call instead.

MultiTransformation chains its transformations: each one receives the previous result, and any intermediate that is neither the original input nor the newest output is released by calling d() on it. That logic is sound, but the type n_2 and the method d() say nothing about what they mean. The same type runs through the Transformation, ResourceDecoder and StrategyEncoder interfaces, so the fix has to cover every signature together. Renaming in one place and leaving the rest would not compile.

I am swapping the import for com.bumptech.glide.load.engine.Resource and calling recycle() where d() was called, without adding an adapter or alias. Everything else in the chain stays as it is: the null check, the equality checks against the input and the new output, and the order. All other implementors of Transformation, ResourceDecoder and StrategyEncoder still need a look. A test should chain three transformations and check that only the two intermediates are recycled.